When the app runs under Robolectric, the Google Play services app is missing from the package manager, even though ShadowGooglePlayServicesUtilLight reports it as up to date. The Maps screens look that package up to load their engine, so they cannot come up in tests or in the Robolectric program start.

TestTransFloApp.onCreate runs some reflective setup, initialises FirebaseApp and then calls super.onCreate(). Nothing registers com.google.android.gms with the shadow package manager. So code that asks the PackageManager for that package, probably the maps client reaching the engine classes under stubs/com/google/android/gms/maps/internal, finds no package. Meanwhile the availability shadow says Play services is current. The two answers contradict each other, and the map fails to initialise.

I'll build a minimal PackageInfo with packageName com.google.android.gms and an ApplicationInfo carrying the same packageName, and install it through Shadows.shadowOf(getPackageManager()).installPackage. This has to happen before FirebaseApp and super.onCreate(), so anything the app sets up at start already sees the package. Doing it in the test Application, rather than in each test, covers every test and the program start as well. I'm leaving out the version code and signatures; whether the maps code checks them still needs a look. A test should open a map screen and confirm the map loads.